The wallet top-up list callback in CommunityMainCallback still refers to the fragment's swipe-refresh layout and recycler view by their old names. Those names no longer match the fields on WalletTopUpListFragment, so the callback no longer compiles. It needs to use the fragment's current names.

In the branch that handles a WalletTopUpPageList, the callback casts the target to WalletTopUpListFragment. It reads swipeRefreshLayout to stop the refresh spinner, and passes recyclerView as the parent when it attaches the view_savings_empty empty view. The fragment now exposes these as mSwipeRefreshLayout and mRecyclerView, probably after a rename on the fragment side, so the old property accesses no longer resolve. I am pointing the callback at the new names and leaving the logic alone. That means the isRefreshing check before setRefreshing(false), the emptyViewCount == 0 guard, and the isLoading handling all stay as they are.

I could instead add alias getters on the fragment, but that would keep two names for each view, so I am not doing that. I still need to search for other users of the old names on WalletTopUpListFragment. The main test is that the project compiles. Beyond that, pull-to-refresh should clear the spinner, and an empty page should still show the savings empty view inside the recycler view.